In `UiHelper`, `lengthWithoutPadding` tests the flags against a bare 8, and the toast helper passes a bare 0 as the duration. Readers have to guess what these numbers mean. The code should state its intent with the named values from the libraries these numbers come from. Behaviour must not change.

`lengthWithoutPadding` takes `length`, `flags` and `padding`. It decrements `remaining` when `flags and 8` is nonzero, and later compares `padding` against `remaining`. The 8 is HTTP/2's PADDED flag bit, and okhttp already defines it as `Http2.FLAG_PADDED`. Likewise, the `ToastRunnable` call passes 0 as the duration, which is `Toast.LENGTH_SHORT`. I'm swapping both literals for the named constants and adding imports for `okhttp3.internal.http2.Http2` and `android.widget.Toast`.

I'm not defining local constants, because the libraries already provide authoritative names and a local copy could drift. One drawback is that `Http2` is in okhttp's internal package, so a later okhttp upgrade might break this import. That's acceptable for now. Both constants should equal the old literals, so behaviour shouldn't change. A quick test could check that a length with the padded flag set loses one byte before the padding check, and one without it doesn't.